The category screen keeps its category list in a field called Models. The capital letter makes it look like a type rather than a field, which goes against the usual Java naming style. Other screens are being brought in line the same way, with fields such as Flags and vague names like fm being renamed. I want this field to follow the lowerCamelCase convention so the code reads consistently and is easier to maintain. Behaviour must not change: the list, the adapter and the fragment arguments all work exactly as before.

Today TotalClassificationActivity declares `Models` as a private List<GoodsTypeModel>, initialised to an empty ArrayList. The field is used in a few places. The ItemAdapter is built from it in initAdapter. The success callback reassigns it from JSON.parseArray before calling initAdapter. Both fragment set-up paths pass it into the Bundle under "CategoryFragment", one with the clicked position and one with position 0. There is also a comment in the success callback that names the field and explains the ordering: the list must be assigned before initAdapter, because the adapter keeps the list it is given. The only problem is the name. A capitalised field reads like a class reference, so I am renaming it to `models`.

This is a pure rename, so I touch only what already exists. I am not reworking the adapter to use a setter, and I am not moving the bundle building into a helper, even though the duplicated fragment set-up invites it. Mixing that into a naming cleanup would hide any behavioural change. The same kind of rename is going on in other activities, for example `Flags` to `flags` and `fm` to `transaction`. Those files also swap literal preference keys for constants, but I do not add any constants here.

Every use of the field has to change together, or the class will not compile. The comment about assignment order should be updated to say `models` so it still points at the right field. The bundle keys "CategoryFragment" and "position" are string literals, not field names, and must stay exactly as they are, because CategoryFragment probably reads them back. No test logic changes. It is enough to check that the class compiles, that the list still fills, and that the fragment still receives the list and the selected index.